The metronome notification decides whether to show its -1 and +1 tempo buttons by testing raw hex bits in the playback actions, and sets its lock-screen visibility with a bare 1. Nobody can tell which actions those bits are, or that they must match the mask the player publishes. The checks should use readable names, with the buttons and visibility behaving exactly as they do today.

Right now the notification builder adds the decrease action when `playbackState.getActions()` has 0x200000L set. It calls `updatePlayPauseAction`, then adds the increase action when 0x100000L is set. It passes 1 to `setVisibility`. These numbers are the values of `PlaybackStateCompat.ACTION_SET_SHUFFLE_MODE`, `ACTION_SET_CAPTIONING_ENABLED` and `NotificationCompat.VISIBILITY_PUBLIC`. So I can swap in the constants without changing any behaviour. I prefer the library constants to private constants of my own. The player's `getAvailableActions` sets the same two bits, currently as a combined 0x300000L, so both sides should name the same constants and be visibly linked. I'll rewrite that mask as the OR of the two and update its comment to say these are the bits behind the -1/+1 buttons. Borrowing shuffle and captioning bits probably leads other media controllers to think those features are supported. That is out of scope here, but the comment should at least make the reuse obvious.

In the same cleanup I'll swap the 3 and 1 in `BaseActivity` for `STATE_PLAYING` and `STATE_STOPPED`. I'll also look at `MetronomePlayer`, where the final `audioTrack.write` uses `bytes.length % 10` and probably should use `% offset`. A test should pin down three things: the decrease button shows only when the shuffle bit is set, the increase button only when the captioning bit is set, and the notification stays public.